DeviceInteractor.deviceFlow is nullable, so every caller has to null-check it and handle the case where no flow exists for the id. Callers want a flow that is always present and simply emits once the repo actually holds a device with that id.

Right now deviceFlow is typed Flow<Device>? and is assigned straight from deviceRepo.getDeviceFlow(deviceId). Its doc says it is null when the repo offers no flow for the id. That pushes null handling onto every collector. It also conflates "no device yet" with "no flow at all". I want deviceFlow to be a plain Flow<Device> built by applying filterNotNull to the repo flow, and the doc to say it emits once the device exists.

I prefer this to a fallback such as an empty flow, because a subscriber keeps waiting and picks the device up when it appears. For filterNotNull to fit, getDeviceFlow probably has to return a non-null flow of nullable devices, so I still need to check its signature. The cost is in the edge cases. If the device never shows up, collectors suspend with no emission. If it is deleted, they just stop getting updates and never see a null. Existing callers that use ?. or !! on deviceFlow need tidying. A test should feed the flow null followed by a device and check that only the device comes through.